The app hard-codes the full addresses of its remote services (the dictionary API, Google Translate, and Microsoft's token, detect and translate endpoints) at each call site. We want every service address to pass through one shared place. Then they can be redirected or adjusted together, for example to point at a test server, without editing each caller.

Today MainApplication builds its NetworkController with the dictionary address written inline. GoogleTranslator and MicrosoftTranslator do the same with their own literal URLs, so changing where requests go means hunting through several classes. I am keeping each literal exactly where it is and wrapping all but MicrosoftTranslator's speak URL in a single shared helper in the utils constants. That way the original address stays readable at the call site. I prefer this to moving every URL into one constants table, because it keeps the diff small and leaves the mapping policy in one function that I can change later.

In GoogleTranslator only the base part is wrapped. The query string with the encoded input is still appended afterwards, so the helper must return the string in a form that concatenation still works on. MicrosoftTranslator's speak URL is not wrapped this time and still needs a look. A test should check that the helper returns the input unchanged by default, and that each wrapped caller picks up an override.